The main screen's tab fragments get their titles through hard-coded numeric resource IDs. These silently break, or show the wrong text, whenever resources are regenerated or reordered. The five tab titles should resolve to the intended named string resources, so they stay correct across builds.

In initFragments, MainViewModel builds five fragments: Home, Invite, Task, Rank and Mine. Each one takes a title from context.getString called with a raw integer such as 2131624002. Those integers are generated resource IDs. Nothing ties them to a name, and any change to the resource table can shift them. A tab could then show another string or fail to resolve at all. The same method already uses R.id.home_container, so using the generated R.string constants fits the existing style. It is better than adding a lookup table or another mapping layer. I will use R.string.main_tab_home, main_tab_invite, main_tab_task, main_tab_rank and main_tab_mine.

Other files need work too. strings.xml probably has to define these five names with the right tab labels, and each one must match the string its old ID pointed to. I still need to check which text each number resolved to, so that Home, Invite, Task, Rank and Mine keep their labels. The fragment order and the selectedIndex handling stay the same. A test should check that each fragment receives its expected title.